The requirement tag picker builds its tags from a package-level REQUIREMENT list instead of the dictionary result it is given. Whenever that global list is empty or stale, the screen shows "暂无数据" or the wrong tags, even though the loaded data holds the requirements. The picker should show the requirements from the DictResultBean passed in, and its tag-click check should use that same list.

Right now initTagLayoutView receives a DictResultBean but ignores it. The emptiness check, the list handed to RequirementFlowTagAdapter, and the lookup in the tag-click listener all read the top-level com.zt.mvvm.network.app.bean.REQUIREMENT. That breaks the link between what the server returned and what the user sees. The fix is to use data.REQUIREMENT in all three places. The click lookup by position must index the same list the adapter was built from, or contains() would compare against the wrong element. SubjectViewModel has the same flaw with SUBJECT and should get the same treatment. The city loop in PublishAppointmentViewModel that reads the global CITY should probably iterate p.CITY instead.

The guard keeps its behavior: if the list is null or empty, it shows the toast and returns without setting an adapter. Since it now returns early for a null list, the later `!!` on data.REQUIREMENT inside the listener can't fail. A test should feed a DictResultBean with a known REQUIREMENT list and check that the adapter holds exactly that list. It should also check that an empty or null list leaves tagflowlayout without an adapter, and that the "最多只能选择3个条件要求" toast appears only when a fourth, unselected tag is tapped.